Several Robolectric tests for the tracking points (the topic page's target action, the goods impression, the video stop, the note tracker, the video stutter report) each start the tracking agent on their own. Each one repeats the same block: it builds an agent config with an anonymous host callback and collects envelopes or bytes into queues. I want that setup written once and shared, so that every test reads only what it checks and a change to the agent's startup touches one place.

Right now PageEventLoggerTest.targetActionSendsItsActionAndRoute makes two LinkedBlockingQueues itself. It calls TrackingLauncher.init with an AgentConfig on the Robolectric application, sets an anonymous AgentInfo whose onTrackEvent adds the envelope and data to those queues and whose onTrackEventCustom does nothing, and then starts the agent. GoodsTrackingHelperTest, VideoFeedTrackUtilsTest and NoteTrackerTest hold nearly the same block. VideoApmTrackerTest is the inverse: it keeps only the custom bytes. Each copy picks its own subset, so they drift apart and need the same list of agent imports.

I'll add one helper that starts the agent with a callback that always records everything: envelopes, payloads, and custom payloads, in arrival order. Then each test takes only the queue it needs. Recording everything has no cost here, because nobody reads the queues it doesn't need. I prefer a start method that returns an object over a JUnit rule or a base class. Some tests start the agent inside the test method and others in @Before, and a plain call fits both. In the @Before tests the queue fields can no longer be final initialised fields; they get assigned from the returned object.

In this file the assertions stay as they are: the test still polls envelopes and payloads with a timeout. ProtoEnvelope stays imported for the queue type. The RuntimeEnvironment import stays too, because the logger call still passes the application. The test should still pin the action and route reaching the host callback, now through the shared helper.